The screen-metrics helper exposes many alias methods that do the same thing under different names. One alias for screen size, four for navigation bar width and three for a shuffled index order exist only because each keypad layout picked its own name. Readers cannot tell that getBottomInset and getSideInset return the same value. The keypads should call the real methods directly so the helper has one name per job, with layout behaviour unchanged.

In this keypad, the portrait branch checks ScreenMetrics.getBottomInset. If it is positive, only the status bar height comes off the display height. Otherwise the navigation bar height comes off too. The landscape branch reads getSideInset to shrink the width. The letter-row gap loop draws its random order from pickDistinctIndices. All three are one-line wrappers: the two inset names return getNavigationBarWidth, and pickDistinctIndices returns shuffledIndices. The names suggest different measurements where there is only one, and that is misleading. I call getNavigationBarWidth and shuffledIndices directly. I do not rename those two to something more descriptive, because the other keypads already route to them and they are the real bodies.

Behaviour has to stay identical. That includes the odd portrait check that compares a width value against zero, and the landscape sideInset >= 0 branch. I keep both as they are, because a cleanup should not quietly change the layout. The other layouts need the same edits: getScreenSize becomes getDisplaySize, and getRightInsetWidth, getNavigationBarPosition, getShuffledIndices and getGapIndices move to the real methods. After that the aliases can go. I still need to search the project for any remaining callers. A test should check that usableHeight, screenWidth and the gap positions are the same before and after in both orientations.